Several Robolectric tests each repeat the same four lines to give the device a network with internet access. One test class already keeps this as a private helper. The step should be shared so every test that needs to be online reads the same way and cannot drift apart.

In DiscoverySearchViewModelTest, the test for queries under three characters puts the device online by hand. It gets the ConnectivityManager from app, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on the active network. MediaJobsTest, AccountJobsTest and TabJobsTest copy the same block. ReadingJobsTest keeps it as a private online() function. Robolectric's default network has no internet capability, and the app checks for it, so these tests need the step. The copies are simply repetition.

I am moving ReadingJobsTest's version into the shared test helper file in package com.peltador.android, next to newProcessOnADevice and forgetWorkManager. It takes the application from RuntimeEnvironment rather than a local app, so callers need nothing set up first. This test then imports com.peltador.android.online and calls online() where the block was. The call order stays the same, before launchIn and onQueryTextChanged. The android.net and shadow imports in the other test classes become unused and should go. Behaviour should not change, so the existing assertions are the check.